The search news screen (SearchNewsActivity) sets up pull-to-refresh, load-more and its two network requests through identifiers whose meaning is unclear. Examples are `refreshLayout.a(new d())`, `c(100)` and `d(100)`, and scheduler references such as `a.a.m.a_2.b()`. These do not match the documented SmartRefreshLayout and RxJava names, so the screen is hard to read and probably does not build cleanly against those libraries. I want it written against their public API, with its behaviour unchanged, matching the other list screens that get the same treatment.

Right now `SearchNewsActivity` registers two anonymous listeners on `refreshLayout`, both through an overloaded method `a`. One is a `d` whose `a_` callback sets `pageIndex` to 0 and calls `searchNews(keyword, true)`. The other is a `b_2` whose `a` callback calls `searchNews(keyword, false)`. Both callbacks take a parameter of type `j`. The hot-keys request and the article search both chain `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`. In the search callbacks, the `pageIndex == 1` branch calls `c(100)` and the other branch calls `d(100)`. That holds on success, where the first-page branch also clears `articles`, and on error, where it shows `noResultLayout` and hides `placeholderLayout`, while the other branch decrements `pageIndex`.

The problem is only that none of these names says what it does. Two different listener kinds go through the same `a`, and `c` versus `d` hides which spinner is being stopped. The intent is clear from how each one is used, so I can map every cryptic name to the library's own name. `d` is `OnRefreshListener` with `onRefresh`, and `b_2` is `OnLoadMoreListener` with `onLoadMore`. `j` is the `RefreshLayout` interface. `c(100)` sits in the first-page branch, so it is `finishRefresh(100)`, and `d(100)` is `finishLoadMore(100)`. For the schedulers, the network call has to run off the main thread, and the callbacks touch views. So the first is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`.

I use the explicit setters, `setOnRefreshListener` and `setOnLoadMoreListener`, rather than relying on overload resolution. I also call the library names directly instead of hiding them behind a small helper of our own. A helper would add one more layer of naming on top of an API that is already clear. The sibling screens, `TimeQiangActivity`, `RecordMocbActivity` and `LifeServiceListActivity`, have the same pattern and are being moved to the same names and imports, so the code stays consistent across screens. Those screens call `autoRefresh()` where they used `k()`. This screen had no such call, so I add none.

The behaviour must not drift. The refresh path still resets `pageIndex` to 0 before searching. `searchNews` probably increments it, which would make the first page come back as 1, and that is worth a quick check. The success and error branches keep their order exactly: clearing the list, toggling the no-result and placeholder layouts, and decrementing `pageIndex` on a failed load-more all stay as they are. The 100 ms delay passed to the finish calls stays the same.

Beyond this file, the new imports need RxJava's `io.reactivex.schedulers` and RxAndroid's `io.reactivex.android.schedulers`. The build configuration still needs a look to confirm both dependencies are declared, along with a SmartRefreshLayout version that provides the `api` and `listener` packages. Any other screens still using the old identifiers will need the same conversion.

A test should pin down four things:
- A pull-to-refresh calls `searchNews` with `true` after resetting the page, and ends with `finishRefresh`.
- A load-more ends with `finishLoadMore`.
- A failed load-more rolls `pageIndex` back by one.
- A failed first page shows the no-result view.

It should also confirm that the result callbacks run on the main thread, since that is what the scheduler choice is meant to guarantee.